The pull-to-refresh callbacks end the indicator by passing bare integers, 1 after a refresh and 3 after a load-more, to `refreshFinish` and `loadmoreFinish`. A reader cannot tell what those states mean. The calls should say which finish state they request, with no change in behaviour.

In `UserInfoActivity`, the refresh runnable calls `mPullToRefreshLayout.refreshFinish(1)`, then clears the adapter and resets the page. The load-more runnable calls `refreshFinish(3)` before it advances `pn`. The same two literals appear in many other screens, sometimes passed to `loadmoreFinish`. The numbers only make sense if you open `PullToRefreshLayout` and check its state handling. That is the whole problem: meaning lives in the widget, and every caller repeats it as an unnamed integer.

I will reference the layout's named states instead, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.DONE`. That keeps the meaning next to the widget that interprets it. Private per-class constants would only spread the duplication. These names must resolve to exactly 1 and 3 in `PullToRefreshLayout`, so I need to check that they exist there with those values and are accessible. Nothing else in the runnables changes, including the ordering around `adapter.clear()` and the page counter. The load-more path here calls `refreshFinish`, not `loadmoreFinish`. That choice stays as it is and still needs a separate look. Every other caller should move to the same names. A test should pin down that both constants equal their former literals.